TypeConvertUtils.toBigDecimal loses precision today because every input passes through double. A Long such as 9007199254740993 comes back with a changed last digit, and a Float gains spurious digits. Conversions to BigDecimal should keep the exact value of the number or string given.

Right now toBigDecimal calls BigDecimal.valueOf(doubleValue()) for any Number and BigDecimal.valueOf(toDouble(input)) for a String. A double cannot hold every long past 2^53, so 9007199254740993 rounds. Float 0.1f widens to 0.10000000149011612, and the existing comment already admits this. I plan to build the BigDecimal from the text instead: input.toString() for a Number and the string itself for a String. That keeps every digit of a Long or BigDecimal, and "1e3" still parses.

One visible effect is scale. "1e3" used to produce 1000.0 through the double. Now it gives 1E+3, and BigDecimal.equals compares scale, so the test expectation has to change to new BigDecimal("1E+3"). I will also add a case with the long 9007199254740993 to lock in exactness. Strings that are not valid decimals now raise NumberFormatException from the constructor. I probably need to check how toDouble treated those before.